The "my" tab on the home screen should show the gold and ingot balances the server holds for the signed-in user. Today those figures may not match what the server reports. The wallet line must reflect what the user actually owns, and a test should guard it.

The home-screen tests already open the discovery and more tabs. None of them checks the "my" tab's wallet text against server state. I want a test that signs in through AboutActivityTest.signIn and credits user "20001" with 100 gold on StandinServer's store. It then starts MainActivity with the "first" extra and clicks the fourth child of buttom_content_layout. Finally it expects tv_wallet to read "金币:100 元宝:0". If the tab is probably still filling that line from a local cached account rather than asking the server, this test shows it, and the tab code may need changing to make it pass.

The balance probably arrives asynchronously, so I idle the main looper after the click and poll with AboutActivityTest.waitFor rather than asserting once. Asserting the exact string pins both the credited gold and the untouched ingot count of zero. It also pins the label format, so a copy change would fail this test.